Opening checkout from chat breaks when the chat screen's static post is gone, for example after the app process is restored. Checkout then has no post to show. It should still load the post the user picked, with its details such as the emirate, and still count as opened from chat.

When the intent has a "key" extra, checkout sets source to "chat" and takes ChatActivity.currentPost directly. That is a static field. Statics are cleared when Android kills and restores the process, but the activity comes back with its intent intact. So the chat path can end up with a null post, while the detail path reads from stored JSON. The chat probably saves the same post under "LAST_SELECTED_POST" in Prefs. Whether it really writes that key before launching checkout still needs a look. If it does, I can fall back to parsing that JSON with AppAccessor.getGson() into BeanGetAllPosts whenever currentPost is null. The "{}" default gives an empty post rather than null, the same as the other path does.

I keep the static as the first choice so the normal flow does not change. I also keep source as "chat" in the fallback case. A test should list a post and sign in a buyer, then set ChatActivity.currentPost to null. It should then launch ActivityCheckout with a "key" extra and check two things: the emirates field reads "Dubai", and source is still "chat".